Sessions that began before the displayed day are drawn too long on the U shape. Their end lands later than it really is, by exactly the time they ran before midnight. The shape should show such a session ending at its true end time, so the day's picture stays accurate.

In UShapeSessionMaker, each session's start offset is clamped to zero as `safe`. `safeEndSeconds` is then built as `safe + durationSeconds` and capped at `measure.hourCount - 1`. That is correct for a session that starts within the day. For one that started before `givenDate`, though, the clamp moves the start forward to zero and the full duration is still added on. The end is pushed later by however long the session ran before the day began. The fix is to derive the end from the real, unclamped offset plus the duration, and keep the existing cap for sessions that run past the axis. The clamped `safe` stays as the start for slicing, because the start must remain a valid index in both lists.

One edge case needs a look: a session that ended entirely before the day now gets a negative end. I should check how the later slicing treats an end that falls below the start.

A test in UShapeTest should pin down the main case. A session begun a couple of hours before `day` should end at its true hour on the shape, not at its duration measured from midnight. The test should also keep the case where a late session is still cut at the end of the axis.